The ring player's listener callbacks need new names: onInvalidItem becomes onError, onItemChanged becomes onRingChanged, and canPlay becomes onPrepared, matching the listener interface's updated contract. Separately, screens that are going away need a way to stop playback and be sure the player calls back into them no more, so destroyed components get no late events.

MediaRingPlayer reports to its listener when an item's path is empty (the invalid-item callback and then the item-changed callback with cache.getCurrent()), when preparation starts, and asks the listener canPlay() before playing. The listener interface is being renamed, so I switch these call sites to onError, onRingChanged and onPrepared with the same arguments and order. The existing null checks around the path and prepare callbacks stay. play() still dereferences listener without a null check, as the comment there says, so a null listener still throws; I leave that behaviour alone. Every implementer of the listener, probably in other classes, has to be renamed to match or the build fails.

For teardown, stop() already stops the player and fires onStop, but the listener stays attached. I add release(), which calls stop() and then clears listener. Clearing it after stop means onStop is still delivered once, and nothing after that. A test should check that after release() no more callbacks reach the old listener, and that onStop fired once during the release.